On the news comments screen, the presenter's calls into the comments repository name the wrong operations. Hiding a topic calls a method named for removing a favorite. Favoriting calls one named for reporting a topic. Reporting a comment calls one named for deleting a comment. Several other actions have the same problem. The behaviour is correct, but the names make the code hard to read and easy to break, because anyone adding or changing an action will likely pick the wrong method. I want every repository method, and its parameters, named for what it actually does, with no change in behaviour.

Right now NewsCommentsPresenter maps each user action onto a repository method whose name describes a different operation. onHideClicked calls removeFavorite, and CommentDataSourceImpl forwards that to api.hideTopic. onFavoriteClicked calls reportTopic(id), which forwards to the one-argument api.reportTopic. onTopicReportSubmitted calls reportComment, which forwards to the two-argument api.reportTopic. onCommentReportSubmitted calls deleteComment, which goes to api.reportComment. onCommentVoted calls updateComment. Hiding and deleting a comment go through loadTopicWithComment and loadTopicByComment. The parameter names are just as misleading: a reason is called position or commentLocalID, a vote is called position, and one Javadoc explains that a comment id is an int when the value is really a reason. Every call reaches the right endpoint. Only the vocabulary is wrong.

I'm renaming at the repository boundary: hideTopic, hideComment, deleteComment, voteComment, addFavorite, reportTopic and reportComment. The parameters become commentId, reason and vote. The presenter reads correctly once it calls these, and the misleading Javadoc can go. I'm leaving the api method names and the presenter's observer class names as they are. The implementation bodies still call exactly the endpoints they call today, so the wire behaviour can't shift. Those other names are unclear too and deserve their own look later. The tricky part is that several new names, such as reportTopic, reportComment and deleteComment, already exist with different meanings. A half-finished rename would compile and silently send an action to the wrong endpoint, so the interface, the implementation and the presenter all have to change together.

Any other implementers or mocks of CommentsRepository probably need the same renames, and I still have to check them. A presenter test should mock the repository and check that each action calls the matching method with the right arguments. It should show that onTopicReportSubmitted passes the topic id and reason to reportTopic, and that onCommentReportSubmitted passes the comment id and reason to reportComment. It should also confirm that onDeleteCommentConfirmed still skips the login check.